On the winning-member list screen, a failed load leaves the list in pull-down-only mode for good. Later successful reloads still cannot page further with pull-up. Paging should come back once a reload actually returns rows, so users can browse the rest of the winners.

In the failure callback the list gets the failure background and is switched to PullToRefreshBase.Mode.PULL_FROM_START, so only pull-down refresh stays usable. Nothing on the success path sets the mode back. After one failure, even a good reload leaves all_winning_member_list unable to pull up for the next page. The comment there says paging needs a fresh reload first, but the code never honours that.

I'll restore Mode.BOTH in the success handling, right after data.addAll(temdata). That line sits inside the branch that has received rows, so an empty or bad response doesn't reopen paging. That matches the intent better than resetting the mode at the start of every request. I'll also sharpen the comment to say the reload must bring rows. Whether the outer condition excludes an empty temdata still needs a look. A test should fail one load, confirm only pull-down works, then succeed with rows and confirm pull-up loads the next page.